The robot control settings screen still talks to the old `RobotControlManager`, which is being retired in favour of `RobotManagerImpl`. The calls it makes are also hard to trust. Each toggle reads its state through one accessor and writes it through a setter for a seemingly unrelated feature. Quiet mode, for example, is read from `isCleaningFromMap` but written through `setDryMopEnabled`. The screen should load and change its six switches (auto clean, carpet boost, side brush lock, quiet mode, child lock, mop wash) through `RobotManagerImpl`. Each switch should read and write the same underlying setting, so that what the user flips is what gets reported back.

Right now `RobotControlViewModel3` goes through `RobotControlManager` for everything. It gets the capability set from `refreshCapability()` and fetches status with `resetCleanState`. On `err == 0` it reads six flags from the manager and pushes them into `applyAutoClean`, `applyCarpetBoost` and the other apply methods. Each switch also has a setter: `setDryMopEnabled`, `setMopWashEnabled`, `setSteeringGear`, `setDndModeEnabled`, `setHotWaterWashEnabled` and `setCornerCleanEnabled`. When I line the reads up against the writes, they don't describe the same feature. Auto clean reads `isMultiFloorsEnabled` but writes `setDndModeEnabled`. Child lock reads `isFeatureSupported` but writes `setSteeringGear`. I can't tell from the names what these calls really did on the device. Either way, a switch whose read and write name different settings is a bug waiting to surface.

The other view models (wash settings, toggle, robot setting) are moving to `RobotManagerImpl` together with this one. That API names features directly and pairs each `isXOn` getter with a `setX` setter. `RobotState` is gaining matching fields such as `isIntelligentResweepOn`, `isDustDetectModeOn`, `isHotWaterWashModeOn`, `isMopRaiseOn`, `isCornerDetailCleanOn` and `isIntelligentRewashOn`. So I'll map the six UI switches one-to-one onto those pairs:
- auto clean goes to intelligent resweep
- carpet boost goes to dust detect mode
- side brush lock goes to hot water wash mode
- quiet mode goes to mop raise
- child lock goes to corner detail clean
- mop wash goes to intelligent rewash

The status fetch becomes `requestCleaningPreference`, which is the same call the other screens now use. Capability comes from `queryCapability()`.

I'm deliberately not renaming the view-model-facing switches or their LiveData in this pass. The obvious cleanup would be to rename `setChildLock` and the others to match the real features. That would ripple into the fragments and layouts, and it mixes a behaviour fix with a cosmetic one. Keeping the public surface fixed means the UI keeps compiling and only the plumbing underneath changes. The mismatch between UI names and device features is something I'd flag for a later rename.

The callback shape stays as it is. `onRequest` shows loading. `onFinish` closes it with `updateState(loading = true)` even on error, and publishes `TPNetworkContext.getErrorMessage(err)` when `err` is non-zero. The flags are still read from the manager only after success, so a failed fetch leaves every flag at its previous value. The existing comments about quiet mode not being re-emitted on failure still describe what happens, so I'll keep them. I'll only update the manager name in the status comment.

`getRobotControlCapability` still returns `RobotControlCapability`. In the wash settings model the capability checks move from method calls to property access, which suggests that class changed shape. Anything in this screen or its fragment that calls capability methods with parentheses probably needs the same adjustment, and I still need to check. I also need to make sure nothing else in the project imports `RobotControlManager` before it goes away.

For tests, I'd stub `RobotManagerImpl` and pin down three things. First, a successful `fetchRobotStatus` drives each apply method from exactly its paired getter. Second, each setter invokes the matching `setX` with the passed `enabled` value. Third, a non-zero error leaves all six flags untouched while still closing the loading state and emitting the error text. A round-trip test that sets a switch and then refetches would catch any future read/write mismatch like the one I'm fixing.